The repositories that turn the data store's untyped LiveData into typed results still use the static `Transformations.switchMap` helper, which the lifecycle library now marks as deprecated. Move them to the current Kotlin style so the build stays free of deprecation warnings, without changing what observers receive.

In the weather report card repository, the untyped stream from `dataStore.observeAnyData(requestDataDescriptor.key)` goes through `Transformations.switchMap`. The lambda builds a fresh `MutableLiveData<StatefulData<GetReportCardResponse>>` for each emission. A `Success` whose payload is not a `GetReportCardResponse` becomes a type-mismatch error rather than a failed cast. The only problem is the deprecated static entry point. I'll call the `switchMap` extension directly on the observed LiveData and import `androidx.lifecycle.switchMap`. The lambda body stays exactly as it is. That keeps the lazy, active-observer-only subscription and the per-emission mapping.

The same pattern appears in the in-app content, lightnings, severe weather alerts, device location and location data repositories and in the location data loader, and probably elsewhere too, so I'll migrate them all together. Where a mapper object was passed as a `Function`, I'll pass its `apply` method as a reference, because the extension expects a Kotlin lambda. A test should pin down three cases. A matching payload arrives as success. A wrong-typed success arrives as a type-mismatch error. Loading and error states pass through unchanged.